On the send-message screen, the recipient selection drifts out of sync. Unticking a whole class leaves that class's students in the list handed to the next screen. Unticking a single member leaves that member's id in the selected set. The receiver summary does not refresh after a class is ticked or unticked. Pressing submit can crash before anything has been chosen. A failed load shows an empty toast. Recipients should match exactly what is ticked, and the user should always see a meaningful message.

Selection state lives in several parallel collections: `names` for display, `allplushidlist` for ids, and `childlist` for the per-student entries passed to `AddSchoolMessageActvity`. When a group is unchecked, the code removes the class's name and id from `names` and `allplushidlist` but never touches `childlist`. Any student entries whose `getClassId()` matches that class survive and get sent along. I'll walk `childlist` with an explicit `Iterator` and remove matching entries, because removing inside a for-each would throw a concurrent modification error. The comparison uses `equals`, so it works if the ids are strings. The child-uncheck path has the mirror problem: it drops the name from `names` but not the id from `allplushidlist`, so I'll remove `childInfo.getId()` there as well.

The group-checkbox handler changes the selection but never redraws the receiver summary. I'll call `showReceiver()` once at the end of that handler so both the check and uncheck branches refresh it. The submit click calls `names.size()` directly, which probably crashes if `names` has not been set up yet, so it needs a null check first. In the load-failure branch `response.getMessage()` comes back empty, so the toast should show `response.getCode()` instead; a short comment will explain why. A test should untick a class that has selected students and confirm none of them reach the intent extras. It should also confirm that unticking a single member removes its id, and that submit with nothing selected does not crash.